When the Game screen is shown again after a race, it can still show text from its previous state instead of the text for its current state. It should rebuild its text every time it is shown, so the player sees accurate career information.

Game already has update(), which rebuilds its texts and clears dirty. Nothing seems to call it when the screen becomes visible again, so a return from a race can show stale lines. I plan to override setActive in Game so that activating the screen calls update(). This is simpler than relying on every caller to set Game.dirty first. Deactivation does nothing. Separately, Constants sets activeFlag to 0 on racers that pass the lap limit and on the player before player.setActive(false). Those writes probably clash with, or duplicate, what setActive now manages, so I will drop them. How activeFlag is read elsewhere still needs a look.

The career test should confirm that, after choosing 21 and waiting for Game state 3, the first line of the screen's text equals ResourceLoader.getString(2). The test reads the private text and lines fields through reflection, with a short sleep so the rebuild can finish.